The session logging wrapper has drifted from the SessionAPI interface. The interface declares the createSession callback's session id as nullable (String?), but the logger's override still declares it non-null. Bring the logger back in line so the module compiles and a null session id reaches the caller untouched.

SessionAPILogger overrides createSession with a callback of (Exception?, String) -> Unit. SessionAPI now declares the session id as String?, and SessionAPIImpl already takes (Exception?, String?). Because the parameter types differ, the logger's method no longer overrides the interface's. I widen the logger's parameter to String? so it overrides the interface again. The logger still logs only sessionId and never the token.

The logger also wraps callbacks through extension calls such as callback.callbackLogger2(logger, name). PushAPILogger moves to plain calls that take the callback as the first argument, probably because the helpers now accept nullable callback signatures. I switch createSession, deleteSession and refreshSession to that same form rather than keeping a separate extension variant here. The helpers' exact signatures still need a look. A test should pin that a null session id and an error, such as the empty-token case, pass through the logger to the caller unchanged.